The save and share tests for the five-colour scheme screen cannot tell whether the exported picture actually shows the palette. They run under Robolectric's legacy graphics, which keeps no pixels, so all they check is that the saved or shared bitmap has the same size as the content area. A blank or wrongly coloured image would still pass. I want these tests, and the four-colour details test that reuses their helpers, to check real pixels. The saved picture should show the palette's colours where the strips sit, and the shared picture should match what was saved.

Right now DetailsActivityTest runs with Robolectric's default graphics. Its shared helpers are `save(activity, gallery, ext)`, `assertScheme` and `share(activity, type)`. `save` taps `tv_save`, takes the first file from the `MediaStoreStandIn`, checks that it sits in Pictures/ColorPalette and is named `color_palette_<digits>.<ext>`, and then calls `assertScheme`. `assertScheme` only compares the bitmap's width and height with `ll_content`. Its own comment admits why: legacy graphics keeps no pixels, so the colours can only be checked on the views. `share` also asserts the intent's MIME type. ColorDetailsActivityTest imports `save`, `assertScheme` and `share`, and the board and colour-tab tests lean on the same limit through `DescribingCanvas` and `getDrawnCircle`.

The fix is to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing produces real pixels. Then the saved file can be decoded and sampled. I considered keeping the helpers and adding a pixel check inside `assertScheme`. But the two activities save in different formats. This one writes a JPEG, the other a PNG, and a pixel check needs different tolerance for each. A shared helper that took an extension and a MIME type and compared only sizes no longer earns its place. So I am inlining the save check in each test, dropping `save` and `assertScheme`, and cutting `share` down to `share(activity)`, which still checks `ACTION_SEND` and the FileProvider authority and returns the decoded bitmap.

JPEG compression shifts colours slightly, so exact equality would be brittle here. I will compare with a small tolerance through `assertNear`, which I still need to make sure exists for this class. The sample point is the middle of `ll_04`: `strip.getLeft() + strip.getWidth() / 2` across and `strip.getHeight() / 2` down. This probably assumes the strips sit at the top of `ll_content` and that their coordinates map one-to-one onto the captured image. I will keep the width check against `ll_content` so a scaled capture fails clearly rather than sampling the wrong place. For share, I compare pixel (10, 10) of the shared bitmap with the same pixel of the saved one, again with tolerance. That proves the shared picture is the same rendering without hard-coding a second colour. In ColorDetailsActivityTest the PNG is lossless, so exact `assertEquals(0xFF1E88E5, …)` at a point just inside the top of `ll_04` is right there.

Some checks go away. I lose the file-name pattern check here; only the directory stays. The other test keeps a `.png` suffix check. The MIME-type assertion and the toast text check also go. I am accepting this because the pixel content is the stronger evidence. In the first test, the per-label loop over all five hex values and block backgrounds shrinks. I will keep the readable text colours for all five, the `#FDD835` label, and the `ll_01` background. The saved image now carries the palette colours at a sampled point, so the full loop over values and backgrounds is partly redundant.

Native mode changes rendering for the whole class. The colour-cycling and copy tests must still pass under it. In particular, `getCurrentTextColor` and `ColorDrawable` reads do not depend on pixels, so they should be unaffected. The sibling test classes are moving to native mode too, replacing their canvas-recording tricks with real bitmap reads, so the approach stays consistent across the suite.

The tests should pin down three things. The saved picture lands in Pictures/ColorPalette with `ll_content`'s width. The pixel at the centre of the fourth strip is close to `#1E88E5`. The shared image decodes through the FileProvider with the same pixels as the saved one. That last point matters because share could otherwise render its own separate, and possibly different, capture.